The music picker screen leaks native media resources. Every list row it binds and every track it previews creates metadata readers and players that are never freed, and the screen keeps a reference to its song list adapter after it is destroyed. On long scrolling or repeated previews this can exhaust native decoder resources and hold memory after the screen closes. Each preview and row bind should free what it allocates, and closing the screen should leave nothing behind.

Right now each row bind in the adapter creates a new MediaMetadataRetriever, reads METADATA_KEY_DURATION to build the duration and size label, and then drops the object without calling release(). The preview path does the same with metaRetriever. These retrievers hold native handles, so waiting for garbage collection is not enough. I will call release() right after the duration string is extracted, because nothing later in either block uses the retriever.

The preview path also calls reset() on the existing mediaPlayer before MediaPlayer.create builds a fresh instance, which probably gets assigned back to mediaPlayer. reset() only returns the player to its idle state and keeps its native player alive. Once the field points at the new instance, the old one is never released. Reusing the old player with setDataSource would also work, but the code depends on create(), including its null-on-failure behaviour that the existing catch block handles. So releasing the old player is the smaller fix. Nothing appears to use the old reference after that point, though I still need to check the rest of the method to be sure.

In onDestroy the player is already released and set to null. I will also set songAdapter to null so the destroyed activity no longer keeps the adapter and its bound views. Whether songAdapter or the SongHolder views are static is unclear and needs checking. A test should open and close the screen and preview several tracks in a row, then confirm playback still works and native player and retriever counts stay bounded.